The generated view-binding classes for screens such as the complaint activity don't line up with the ButterKnife API the project builds against. They depend on helper classes with unclear names (`h.c.b`, `h.c.c_2`). Their release method is `a()` rather than the `unbind()` method that `Unbinder` declares. As a result, these bindings can't be used or released the standard way from an activity. The bindings should find, cast and wire views through the library's own helpers, and callers should be able to release them with `unbind()`. The behaviour should stay as it is today.

`ComplaintActivity_ViewBinding` looks up its views through a class `c_2` with two calls. `c_2.a` has two forms. With three arguments it finds a required view by id and description. With four arguments it casts an already-found view to a field type. `c_2.b` finds a view and casts it in one step. The two clickable views, back and submit, get a listener that subclasses `b` and overrides `a(View)` to forward to `target.onViewClicked`. The binding keeps each clicked view in a field so it can detach the listener later. It releases everything in a method `a()`. That method reads `target`, and its comment says a second call finds it null and throws.

The problem is that none of these names belong to the library. The class says it implements `butterknife.Unbinder`, but its release method is `a()` under `@Override`. `Unbinder` probably declares `unbind()`, so this should not compile against the real library, and no activity can release it through the interface. The helper classes `h.c.b` and `h.c.c_2` have unclear names, and they probably aren't the project's intended dependency.

I'll point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and map each call by its role. The three-argument `c_2.a` becomes `Utils.findRequiredView`. The four-argument `c_2.a` on an existing view becomes `Utils.castView`. `c_2.b` becomes `Utils.findRequiredViewAsType`. The listener base becomes `DebouncingOnClickListener`, with `doClick(View)` as the overridden method, and `a()` becomes `unbind()`. I could instead write local helpers with plain `findViewById` and `View.OnClickListener`. That would leave the `Unbinder` mismatch in place and drop the library's debouncing base class for these clicks. It would also make this file differ from the sibling bindings, which use the same library helpers.

The overloads need care, because the two `c_2.a` forms differ only in their arguments. A view with a click handler is found once, cast, stored in `backClickView` or `submitClickView`, and only then given its listener. I'll keep that order so `unbind()` detaches from the same instance. A field that needs no cast is found with `findRequiredView`, as the divider views are elsewhere. The description strings, such as "field 'mAcTvBack' and method 'onViewClicked'", stay the same, since they probably feed the error message when a view is missing. The null check on `target` at the start of `unbind()` stays. The rest of that method probably only clears fields and listeners, but I need to check it.

The same swap applies to `IntegralGivingActivity_ViewBinding`, `ReserveAlaCarteSubmitActivity_ViewBinding`, `BusinessDetailNoJoinActivity_ViewBinding` and the other bindings. In each one, the imports, the lookup calls, the listener method and the release method change together. I also need to search for code that still calls `a()` on a binding or `Unbinder`, or that refers to `h.c` directly. Those call sites must switch to `unbind()`. Once nothing refers to the `h.c` helpers, they can probably go.

A test should inflate the complaint layout and bind it. It should check that each field is non-null and of the declared type. It should check that a click on back or submit reaches `onViewClicked` with the clicked view. After `unbind()`, the fields should be cleared. A second `unbind()` should throw. A layout missing one of the required ids should fail with a message naming the field from its description string.